ImageManager still reads its ink tint from the old Settings class and the game year from GameState's old field. The rest of the code now takes theme and ink colour from UiDraw and the year from GameState.currentYear(). Texture tinting and the era-based icon swaps have to follow that, so the file builds and behaves like the other screens.

Right now copyForTexture checks Settings.isInkTinted(). If tinting is off, it builds a plain Texture. If it is on, it tints a copy with Settings.inkColor and disposes that copy in the finally block. The icon mapping reads GameState.current().year and swaps sword, tank badge and tank factory icons for decorative ones when the year is below 1900. Other files are moving the same way: EventsManager and CombatMath read the year through currentYear(), and theme state lives on UiDraw. So this file should read from those places too. I'll gate tinting on UiDraw.isDarkTheme(), take UiDraw.inkColor, and call currentYear(), swapping the Settings import for UiDraw.

Keying tint on the dark theme assumes dark theme is when ink tinting should apply. That's probably the intent, but it's worth confirming that nothing relied on tinting being switched separately. Ownership stays the same: the caller still owns and disposes source, and the dyed copy is freed in finally. The existing redundant GameState.current() call stays. A test should check that below 1900 the three icons still map to decoSwordsIcon or decoShieldIcon, that 1900 itself leaves them alone, and that a dark theme produces a tinted texture.